The update-checker class is hard to read and maintain. Its fallback helper is called `LoginLogin` and documented as opening the login screen, but it actually opens `ChargeManMainActivity`, so the name and comment mislead anyone following the failure path. The Toast calls pass a bare `0` for the duration, which hides what is intended. There are also throwaway local variables that add noise. The behaviour should stay exactly as it is. The goal is to make the code say what it does: the main screen opens when an update check or download fails.

Right now, when the update check fails (message case 1) or the download fails (case 2), the handler shows a short Toast and calls `LoginLogin()`. That method starts `ChargeManMainActivity` and finishes the current context. Its Javadoc says it enters the login screen, which is not what the code does. I'm renaming it to `openMainScreen` and changing the comment to say it enters the main screen. It is private, so I only need to update the two call sites in the handler. Other classes can't reach it, but a quick search is still worth doing in case something refers to it by name.

The Toast duration literal `0` becomes `Toast.LENGTH_SHORT`. That constant's value is 0 in Android, so the display time does not change. This only makes the intent readable. The message strings stay as they are.

I'm also inlining some single-use locals. The `CheckVersionTask cv` instance goes straight into `new Thread(...)` in both places that start it. The `uri` string in `run()` goes straight into the `URL` constructor. The `URL` is still built from `DownloadUpdate.this.path`, and the thread still starts the same way, so nothing observable changes. I'm leaving the connection setup and the branch that checks for existing files alone.

There is nothing new to test. If tests exist, they should check that a failed check or failed download shows the matching Toast and launches `ChargeManMainActivity` before finishing the activity, exactly as before.